The debug overview screen does not fit the debug menu it is meant to show. Its interactive check, theme color, panel call, dialog types and the reset-error branch refer to loading and event states, a map layer setup and other types that do not match the menu's zoom and reset states, actions and view model. It also carries a shared singleton and equality, hashing and byte-escaping helpers that nothing uses. The screen should build and run against the menu's real states, dialogs, view model and in-ride setting, so the debug menu can be part of the build.

Right now the screen body works out whether the content is interactive by ruling out seven states: LoadingState, RefreshingState, SavingState, ClearingState, ExportingState, ImportingState and ResettingState. The menu's state hierarchy, ZoomResetAction, has none of these. Its states are DebugOverviewIdle, ActionResultState, ResetActionError and the long-running resets: ZoomInAction, ZoomOutAction, ResetZoomAction, ZoomFitAction, ZoomLockAction and ZoomUnlockAction, plus ResettingLastLoginDomain. The rows should stop taking input while one of those seven runs, so the check has to name them. Idle and the two notification states stay interactive.

The dialog building has the same mismatch. The first dialog, chosen by the ActionResultState action's ordinal, is built as an ObjectEvent, and the second as an ActionEvent keyed on an EventState's event type. The menu actually reports a failed reset as a ResetActionError, whose reset error carries the step that failed. So I key the second switch on getResetError().getResetAction().ordinal(). I build both dialogs as one DialogMessage type with a title, a message, an Action and a trailing null. The error dialogs have a title and a single retry button but no message, so I pass an empty string rather than a separate message-less type. Keeping one type lets first and second go into a plain list together. I replace the ktf/CollectionsKt.D chain, whose behaviour is unclear, with CollectionsKt.filterNotNull over Arrays.asList(first, second). That keeps the order, first then second, and drops whichever is null. Each case still has its own replace-group key and its own remembered lambda, and both default branches still throw through oy1.e. I change only the comment wording there.

A few other references need the right types. The surface color comes from getSemanticColors().backgroundPrimary. The panel is PanelScaffold.panel, with the same argument layout and the same `dirty >> 3 & 0xe | 0x180` flags. DebugMenuComposable now reads its bounds as PaddingValues, which fits a scaffold-style content slot. On the entry side I type the owner, factory and state as androidx ViewModelStoreOwner, ViewModelProvider.Factory and Compose State rather than the unclear ktd, gtd and dwb. I also drop the extra i76 cast on the submit lambda.

The setting remembered per context becomes InRideV2Setting instead of MapLayerSetup, since the menu switches the in-ride screen's version. It is still rebuilt only when changedInstance(context) reports a new context or the slot is empty. The restart scope moves from ComposeLambda2 with a selector of 0 to a dedicated DebugOverviewUpdate. It still receives modifier2, vm2 and the original changed rather than dirty, so default arguments are decided again on restart.

sharedFactory, areEqual, escapeBytes and hashObjects have no readers here. They depend on ComposableSingletonLambda case 24 and on rf1, which the menu's build does not need. I could delete them, but I would rather move them unchanged into a separate holder and keep this file to the screen. That way the screen compiles without those dependencies and the helpers stay available. The class comment should point to where they now live. With the helpers gone, the java.util.Arrays.hashCode use here goes away, and the imports probably need a look.

A test should pin the following down. Each of the seven running resets makes the content non-interactive, and idle does not. An ActionResultState produces exactly one dialog with title, message and button. A ResetActionError produces a title-only dialog whose button retries the failed step. Both being absent yields an empty list, not a list of nulls. An out-of-range ordinal throws. The remembered InRideV2Setting survives recomposition with the same context and is replaced when the context changes.